After rotating the screen with the comment panel open, the panel ends up holding two comment list pages stacked in its content area. Rotation should leave exactly one list showing. Back should close the panel, then the screen beneath it, as usual.

In onViewCreated, CommentListPageFragment always builds a fresh CommentListFragment for the "aweme_id" argument and adds it to R.id.comment_page_content through the child fragment manager. After a configuration change, the system restores the child fragments on its own. That leaves the restored list plus the new one in the container, and probably an extra page that back has to get through. The fix is to ask getChildFragmentManager().findFragmentById(R.id.comment_page_content) first. A new list is created and added with commitNow only when nothing was restored. Either way the list still goes into `fragments`, so expand/collapse reaches it. I keep the system's instance rather than removing it and re-adding, because its restored state should carry over.

The related-search panel needs the same guard on its result container. It also has to hand the restored page its data source again. A Robolectric test should open comments over Following and rotate via configurationChange. It should then assert there is one child fragment and one list view in the content area. Back should close the panel, then Following, then finish the app.